The week day cell in the reservation schedule depends on the unclear date type `a_2` and its cryptic `z()` and `u()` accessors, and on a `DensityUtils` import from the wrong package. The view should use Joda's `DateTime` and pick up the shared date formatter and density helper. It should keep the same weekend colors, day names and day numbers, so the file builds again and reads clearly.

Right now `ReservationWeekDayItemView` builds `a_2(date)` from the schedule's date string. It colors the day name by `z()`: 6 and 7 each get their own color, and anything else falls back to main black. It prints `u()` as the day number. Those names are unclear, and the helpers next to this view, like `DateFormatter.formatWeekDay`, take a Joda `DateTime`. `a_2` probably stands for `DateTime`, with `z()` being the ISO day of week (Saturday is 6, Sunday is 7) and `u()` the day of month. That fits the comment and the Saturday/Sunday coloring. So I switch to `DateTime(date)` and use `dayOfWeek` and `dayOfMonth`. The sibling views I'm updating already construct `DateTime` straight from strings in the same way. I also point `DensityUtils` at `app.click`, the package `ShadowSwitchButton` imports it from. I should check that its functions match how this file calls them, since another view (`SwitchButton`) needs a `.toFloat()` on `dpToPx`.

The mapping has to be exact. Joda's `dayOfWeek` runs from 1 (Monday) to 7 (Sunday), so the `when` branches for 6 and 7 still mean Saturday and Sunday. A null date string would give the current time in the `DateTime` constructor, and an unparseable one would throw. A test should pin down three things: a Saturday gets colorset01, a Sunday gets colorset04, and a weekday gets main black. It should also check that `txtDay` shows the day of month and that `txtDayName` shows the short Korean weekday name.